UserDetailsFetcher.fetchUserDetails returns a bare, untyped Either and matches on star-projected Success/Failure. This no longer lines up with the two-parameter Either that callers such as LoginUseCase now use. Callers should get a typed result of UserDetails or ApiError. The behaviour stays as documented: trackLocationVisit runs once on every path.

Today fetchUserDetails declares its return as a raw Either. It matches the repository result with `is Success<*>` and `is Failure<*>`, and reads `result.error` in the failure branch. Neighbouring code such as LoginUseCase already treats Either as two-parameter (value, ApiError). It matches on `Either.Success` and `Either.Failure`, and in the failure case it reads the error through `.value`. This fetcher is out of step with that. I type both the return and the local `result` as `Either<UserDetails, ApiError>`. I switch the branches to `Either.Success` and `Either.Failure`, and I read the failure payload via `result.value`. The typed result also makes `result.value` a UserDetails without a cast. I add imports for ApiError and `app.logging.e`.

The documented contract must hold. trackLocationVisit runs exactly once on success, on failure and on exception. Success and failure results come back unchanged. Only the success path calls saveUser. The exception path, which builds an UnknownError, probably needs a check to confirm it still fits the typed Either. It also still has to call trackLocationVisit. Tests should check each of the three paths. They should count trackLocationVisit calls, and they should confirm that reportError receives the ApiError on failure.